When a session is started and, before the background start work runs, an error, stop, disconnect or terminate comes in, the measurement still starts afterwards. It begins on a session that is no longer starting, or one already torn down. Every start and stop also leaves its "start_thread" or "stop_thread" alive. A start should be dropped once its state has moved on, and these threads should end.

Today start() creates a "start_thread" HandlerThread and posts startMeasurement(duration) to it. startMeasurement takes measurementLock and goes ahead with no check. If onError or terminate runs first and moves the state away from STARTING, the worker still purges the dispatcher and starts the measurement. On a terminated session that can probably throw, too. So under the lock I return early unless getState() is still STARTING. Checking the state in start() would not help, because the race is between the post and the point where the worker runs. Neither thread is ever quit: "stop_thread" after stopMeasurement, and "start_thread" ever. For stop I call quitSafely right after posting, so the queued stopMeasurement still runs first. The start thread can't always quit at once, because startMeasurement probably makes timeoutHandler on that looper. So in the posted runnable I quit only when timeoutHandler is null, and cancelTimeout quits timeoutHandler's looper after clearing its callbacks.

Tests should hold measurementLock and call start then onError. The state must end READY with no MEASUREMENT_START. Start followed by terminate must leave no uncaught exceptions. After both, and after a normal start/stop, no thread named "start_thread" or "stop_thread" may remain.